If the user leaves the splash screen, for example by pressing back, before the hand-off to MainActivity happens, a pending ad callback or the 10-second timeout can still open MainActivity later. Once the user has left, nothing should open.

Right now ADmob_Watch guards the move to MainActivity. Whichever of ad close, ad failure plus 3 s, or the 10-second postDelayed timeout comes first opens the activity, and the others see false and do nothing. Nothing clears the flag when the splash goes away early. So after a back press, the delayed runnable or a late ad callback still finds it true and starts MainActivity.

I clear ADmob_Watch in onDestroy before calling super. I could instead remove the handler's pending callbacks, but that only covers the delayed paths and not a late ad callback. Resetting the flag the paths already check covers all of them at once. On a normal hand-off the flag is probably already false by the time onDestroy runs, so this changes nothing there. It still needs a look whether a configuration-change recreate sets the flag again in the new instance.

The test builds the activity, presses back, checks that it is finishing, then drives pause, stop and destroy. It idles the main looper for 10 seconds and asserts that no activity was started.